The shop-show screen and its helper screens talk to each other through broadcasts: the photo viewer announces a deleted photo, the adapter announces an edit, and the shop settings screen announces a change. Today these go out as ordinary system-wide broadcasts, even though only this app's own shop-show screen listens for them. They should stay inside the app, so that only our own screens send and receive them. Behaviour must not change. For example, deleting a photo from the full-size viewer must still shrink the album shown on the shop-show page.

Right now ShopShowActivity registers three receivers with the activity's own registerReceiver: PhotoDeleteReceiver for SHOP_SHOW_PHOTO_FLAG, ShopShowChangeReceiver for SHOP_SHOW_CHANGE_FLAG and ShopEditReceiver for SHOP_SHOW_EDIT_FLAG. In onDestroy it removes each one with unregisterReceiver inside a try/catch that logs on failure. The senders each build an Intent with the matching action string and call the context's sendBroadcast. Those senders are ShopShowPhotoActivity after a delete, ShopShowAdapter when the edit row is tapped, and ShopShowDianpuSetting in shopShowFinish. These are purely in-app notifications, yet they travel through the system-wide broadcast path.

I'll move all of this to LocalBroadcastManager, the process-local bus the support library already provides. Its registerReceiver, unregisterReceiver and sendBroadcast map one-to-one onto the calls I have now. The receivers, filters and onReceive bodies stay as they are. A plain listener interface or a shared event bus would also work, but that would mean rewiring the adapter and two activities. Swapping the transport keeps the change small.

Register, unregister and send all have to move together. If a sender keeps using context.sendBroadcast, a receiver registered with the local manager never hears it, and the screen silently stops updating. Unregistering through the activity instead of the manager would throw, and the existing catch would hide that as a log line. So I'll change every sender in the same pass. I also need to check that the literal action strings the senders use ("SHOP_SHOW_PHOTO_FLAG" and the others) still equal the constants the receivers filter on. In ShopShowPhotoActivity the send goes through a `context` variable. LocalBroadcastManager.getInstance works from the application context, so any context reaching the same process is fine, but I should confirm that variable is a real context at that point.

Local broadcasts are delivered later on the main thread, not at the moment of sending, so a test must wait for the result rather than assert right away. The existing ShopShowActivityTest can carry on after the drag-reorder check. It taps the first photo, waits for ShopShowPhotoActivity to start, presses tv_right, confirms "删除" in the dialog, and then waits until show.photoCount reads "相册(1张)". That pins the delete path end to end across the new transport.